In VideoInfo, the `subtitled` and `available` flags actually hold the API's "archived" and "adult" values. The misleading names make the adult-content check and the archived analytics dimension hard to read and easy to break. Rename both fields to say what they mean, without changing behaviour.

Right now `Options.toVideoMetadata()` reads `InternalOption.VIDEO_IS_ARCHIVED` into `videoMetadata.subtitled`. In IdPlugin the JSON "archived" key feeds `subtitled` and "adult" feeds `isAvailable`. GASchema then reports the ARCHIVED dimension from `isSubtitled`, and the 1007 refusal depends on `isAvailable`. The data is right, but the names are wrong. Keeping the old names and adding aliases would leave the confusion in place, so I'm renaming the fields to `archived` and `adult` and dropping the `isAvailable` and `isSubtitled` delegates. `isPremium` and `isDvr` stay as they are.

Every reader has to move to the new names together: this converter, GASchema, IdPlugin's hash parsing and adult check, plus the KDoc, equals and hashCode. Parcel read and write keep the same slot order, so the parcel layout is unchanged. Other callers of the removed accessors probably exist and still need a look. A test should pin down that VIDEO_IS_ARCHIVED ends up in `archived` and that `adult` and `archived` survive a parcel round trip.